The Java wrapper classes repeat the same ownership pattern in their cast, createObject and similar factory methods. An open MemoryTransaction gets the owning wrapper, and the caller gets a non-owning wrapper over the same native pointer. The local variable that holds the current transaction has a different name from file to file: xx, tm, __List, memoryMgr, ltrans_mvob. None of these say what the variable is, and comparing the copies means getting past the noise first. I want that variable named consistently and readably across these files, with no change in behaviour.

In this file, four factory-style methods each fetch the current transaction with MemoryManager.GetMemoryManager().GetCurrentTransaction() and store it in a local called xx. The return types are OdDgRasterAttachmentHeader (two methods), OdGiRasterImage and OdRxObject. If xx is non-null, each method builds a wrapper with Helpers.odrxCreateObjectInternal(pointer, true), hands it to xx.AddObject, and returns a second wrapper created with false. Otherwise it returns a wrapper created with true. The logic is correct. The only problem is the name. xx says nothing, and the comments around these lines already describe "the transaction", so the code and its comments don't match.

The cause is just drift. Each class got its own throwaway name for the same local: xx here, tm in the mesh classes, __List in OdDgMultilineAssociation, memoryMgr in OdDgPrintStyleTableRecord, ltrans_mvob in OdDgRegAppTable. memoryMgr is actively misleading, because the variable holds a MemoryTransaction, not the manager. I'll use mt in the compact one-line forms like this file's. Where a file already spells things out at more length, I'll use transaction, and in OdDgRegAppTable I'll also give the intermediate owning object a descriptive name, owningWrapper. Both names say what the thing is.

I considered pulling the repeated block into a shared helper on Helpers or MemoryManager. That would remove the duplication, but it touches many files in a behavioural way. It also makes the generic casting of odrxCreateObjectInternal and the per-type return depend on one new entry point. A pure rename keeps the risk close to zero and still makes the copies easy to compare, so I'll leave deduplication for later. I'm also not reformatting the one-line if/else bodies. Keeping the edit to the identifier keeps the review trivial.

The edge cases are about scope. Each rename has to cover every use within the method: the declaration, the null check, and the AddObject call. In this file that is three occurrences per method, and a missed one would fail to compile rather than misbehave. I also need to check that no new name collides with an existing local or parameter in the same method. The other locals I can see are pointer, pRet, cPtr, retObj and __jResult__, so mt and transaction should be free, but I'll still check each edited method. The ordering stays the same: the pending-error check still runs before the transaction lookup, so a failed call never registers anything. Other generated wrapper classes beyond the ones I'm touching probably use yet more names and will need the same pass.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test would be useful if one doesn't already exist. It should open a MemoryTransaction, call cast() or createObject() on one of these classes, and confirm that the transaction received exactly one object and the returned wrapper doesn't own the native pointer. It should then repeat the call with no transaction open and confirm that the returned wrapper does own it. That pins down the ownership split this rename must not disturb.